The target-scan parameter creator reads its two binders into locals called field1Binder and field3Binder, so a reader cannot tell which is the status callback and which is the scan callback without checking the field ids elsewhere. I want the locals named after their roles, as the sibling creators are being tidied, so that mixing up the two callbacks is easier to catch. Behaviour must not change.

Today createFromParcel reads id 1 and id 3 as raw IBinder values, id 2 as a ParcelableTargetScanFilter, skips unknown ids, and passes the three values to the StartTargetScanParams constructor in field-id order, with absent fields arriving as null. The only problem is naming: field1Binder and field3Binder say where a value sits in the parcel, not what it is. Id 1 is the status callback, the same role id 1 plays in the send-payload and request-connection creators, and id 3 is the scan callback. I'll rename the locals to statusCallback and scanCallback. That matches the names the params class probably uses, which I should confirm in the constructor.

This is a rename only. The switch cases, the skip for unknown ids, the finish check and the argument order 1, 2, 3 all stay as they are. The real risk is swapping the two names and so making the code lie about which binder goes where. A round-trip test should pin this down. It writes distinct binders for ids 1 and 3 plus a filter and checks each lands in the matching slot. It also checks that omitting any field leaves that slot null and that an unknown id is skipped without disturbing the rest.